The view binding classes, MoPopupStopBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called w0. These names say nothing about what they do, so anyone reading or changing the bindings has to chase them down to learn that they are the usual binding contract and a child-view lookup. The bindings should use the standard AndroidX view binding interface and lookup helper instead. Binding behaviour must not change: the same views, the same order, and the same report of the first missing id.

Right now MoPopupStopBinding implements a_2, and its bind method checks six ids in turn with b_2.a: tvContents, tvContents2, tvNegative, tvPositive, tvTitle and vDotted. Each lookup is nested inside the previous non-null check. The root ConstraintLayout also serves as container. `id` is assigned before each lookup, so when a view is missing the throw reports that view's id. The trouble is not how this works but the names it uses. It is unclear what a_2 and b_2 are, yet they fill the role of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The androidx.viewbinding artifact probably still needs a look to confirm it is on the classpath.

I plan to swap the two imports and replace each b_2.a call with ViewBindings.findChildViewById, in place. I will keep the nested structure and the id assignments exactly as they are, so the cast of rootView and the constructor call do not change. I could also flatten this into labelled-break blocks like some sibling bindings use, but that would widen the change beyond a rename for no gain. findChildViewById is generic, so the typed local assignments should still compile without casts. The same swap has to happen in every binding that uses a_2 or b_2, including TssMemberCompleteBinding, DonateSelectCardBinding and DialogCardApplyRechargeBinding. Once no caller is left, the w0 types can probably go.

A test should inflate activity_mo_popup_stop, bind it, and check that every field is non-null and that container is the same object as rootView. A second test should remove one of the six views and confirm the exception names that view's id.